When the preview screen fails to set up its animation, for example because a composition cannot be loaded or parsed, the exception is only printed and the screen stays blank with no explanation. Users should instead see a clear "unable to process your request, please try again later" message so they know to retry.

Right now the catch block in PreviewSetupRunnable's run method calls e.printStackTrace() and returns. The user sees nothing, so a broken template looks like a frozen screen. The editor's CompositionLoader has the same silent catch, and so does the template API callback. I want all three to report the failure in the same way. So I reuse AppUtils.showMessage with the existing string resource we_are_unable_to_process_your_request_right_now_please_try_again_later. I don't add a new dialog or a retry path here.

In this file I need to import the app's R and app.media.AppUtils. The message is built with previewActivity.getResources(). Whether showMessage is safe from the thread this runnable runs on, and whether the activity could already be finishing, still needs a look. The early return stays as it is. A test should force the parsing step to throw, check that the message appears exactly once, and check that nothing else runs afterward.